Parameter null checks in the UI and card code call W9.k_2.f, a helper whose name tells a reader nothing. We want every such check to use the standard Kotlin runtime call, so it reads clearly and matches the rest of the codebase. Behaviour should not change.

In ComposableLambdaWrapper, case 4 casts obj to y0.Y_2 and passes it to W9.k_2.f along with the label "$this$SubcomposeLayout". That helper is used the same way across the app.ui and app.card classes, which checks each parameter for null by name. Elsewhere W9.k_2.b is used for equality. Because the names are unclear, the intent is hard to read. The fix is to call Intrinsics.checkNotNullParameter with the same value and the same label, and to import kotlin.jvm.internal.Intrinsics. I will not add a local alias or wrapper, since the runtime already provides the named method. Case 4 still builds the case-3 wrapper afterwards.

The edit has to cover every class that uses the old helper, including the W9.k_2.b equality call in PhoneFieldModel, which becomes Intrinsics.areEqual. Other files probably need the same treatment and still need a look. A test should check that a null receiver still throws and names the "$this$SubcomposeLayout" parameter, and that valid input gives the same result as before.